The novel repository is hard to read and does not build cleanly against the normal RxJava and logging APIs. Its calls go through short names like `e`, `c`, `d` and `i_2.f`, and `RequestBeanMaker.getRequestBean()` is called without saying what the request carries. Please make this repository use the standard subscribe, add and clear calls, the usual logger, and typed request beans that match each parameter. Every endpoint must behave exactly as it does now: same callbacks, same order, same cancellation scope. Other repositories are being moved to the same style at the same time.

Every request method in NovelRepository builds a request bean, wraps the service call with RxUtil.wrapRestCall, and subscribes with two lambdas. Today that subscription is written as `.e(...)`. The disposable is handed to a CompositeDisposable through `.c(...)`, and the two cancel helpers call `.d()`. The recommend call logs through `i_2.f`, imported from a package whose meaning is unclear. None of these names says what it does. By their position they are subscribe, add, clear and an info-level log call. The discovery repository I'm updating alongside this one already uses `.subscribe` in places, so the readable API is plainly available.

The second problem is `RequestBeanMaker.getRequestBean()` with no type argument. It is probably generic in its parameter type, and Kotlin has nothing at the call site to infer it from, because `setParam` comes later. So I'll give each call an explicit argument matching what is passed: `PagerQuery<Long>` for getAllNovels, `SortPagerQuery<Long>` for getChapters, `RecommendQuery`, `NovelVoteQuery` and `ChapterReportQuery` for their methods, and `Long` wherever a bare id is sent. getNovelTypes and getVoteConfigs set no param, so they get `Void`. That matches how the other repositories treat parameterless requests, where they also narrow `PagerQuery<Any>` to `Void` or the real data type. I'd rather state the real type than fall back to `Any`, because the service signatures are probably typed and `Any` would just move the mismatch somewhere else.

For the containers I'll use `clear()` in disposeAllNovelRequests and disposeChapterRequests, not `dispose()`. The doc comments say these end only one group of requests and the repository keeps working. With `clear()`, the contained disposables are disposed but the container stays usable for later calls. With `dispose()`, anything added afterwards would be disposed at once, and paging would silently stop. The discovery repository's dispose2 makes the same choice.

Several edge cases must survive unchanged. getAllNovels and getChapters add the same disposable to both their own container and the shared `disposables`, so either container can end them, and that double add stays. getChapterById still returns its disposable so a caller can cancel one chapter fetch. voteNovel and reportChapter still treat a SuccessException on the error path as `onLoaded(true)`. getRecommendNovels still logs before calling back on both success and failure, so the log line appears even if the callback throws. Only the logger changes to `Logger.i`, and I'll keep the message text as it is, typo included.

Outside this file, the matching repositories need the same treatment. In OrderRepository, `purchase.c()` becomes `purchase.signature`, while `purchase.a()` is left as it is for now. Other callers still using the short names will need a look once the build runs.

A test should pin down behaviour, not names. Using a fake service that emits or errors, I'd check these things. getAllNovels followed by disposeAllNovelRequests disposes that request but leaves a concurrent getNovelById running. A second getAllNovels after the clear still delivers its result. A SuccessException from voteNovel or reportChapter reaches `onLoaded(true)` and never reaches `onError`. Each request bean carries the intended param type and value, for example the SortPagerQuery with page size 30 and the given sort order. And getChapterById's returned disposable cancels only that call.